The command dispatcher that menu scripts call no longer builds against the rest of the game. It still uses names that the menu and text engine, the unit AI, the match controller and the pitch renderer do not provide. The version string, team-name, random-pairing, line-up, opponent-side, rank-text and match-intro commands therefore cannot run. I want every command to work against those classes as they are now, so that the menu-driven flows (quick match, formation choice, line-up swaps, results) work end to end. Each command should keep its current behaviour.

The dispatcher is a large switch over command numbers that scripts invoke. Each case reads and writes shared state on Counters and calls into a few other classes. Counters has grown from a declarations-only stub into the full menu and text engine. Around it, the match state now lives in MatchController and the per-unit state in UnitAi. Many dispatcher calls still point at older names: BattleState, GameState, Counters.tileA, Counters.lookupIndex, Counters.getCaps, Counters.mode, Counters.cellPos and cellM, textBuf.appendStr and reserve, and PitchRenderer.setInput and setState. The cause is plain drift between callers and callees, not a logic fault in the commands.

The fix is to retarget each reference to what now owns it, and to leave the arithmetic alone. BattleState's side indices, entity flags, lastPhase, lastTurn, statsIndex and copyStats become UnitAi members. GameState.eventKind and getHumanTeam become MatchController calls. The 31- and 256-keyed map that the line-up logic masks with 504 becomes Counters.playerStats. The screen check for commands 17 to 19 reads Counters.currentScreen, which the engine declares with a default of -1. The random-pairing command resolves its per-league team count through resolveAddress and getData, the same pair the engine's tests use to read team counts. PitchRenderer's calls become setCrowdLevel(6) and startTransition(0, 42). I could add forwarding aliases under the old names instead, but that would keep two vocabularies alive. The engine's own code and tests already speak the new one.

Two spots need more than a rename. The text buffer only offers append, so appendStr becomes append. The rank command called reserve(rank + 1), which reads as sizing the buffer rather than writing anything. The intent, judging by the comment about picking text entries by rank, is that the buffer shows the rank number, so it becomes append(rank + 1). That is a real change in output and I want it. The pair-lookup index also changes. Case 16 used cellPos and the match-intro case used cellM, and both were indexing the same cellIdx pairs. The engine exposes a single subIndex for the current pair, so both cases use it. The two screens will now always agree on which pair they show. I should confirm that subIndex is maintained wherever cellPos or cellM used to be set.

The edge cases stay as they are. The zero-cap division, the -1 index when statsIndex is missing from order, and the wrap loops over rows with bit 2 set are all untouched. Their comments still describe the behaviour, and this work is not the place to change it.

Other callers probably hit the same drift. For example, the entity updater is also moving from BattleField and GameState to UnitAi and MatchController. Anything else that still calls the old names needs the same treatment, and the old declarations should go once nothing refers to them.

The menu tests should check the scenarios that run through these commands. Confirming a quick match should set vars[230], vars[200], vars[232] and vars[201] and move on to screen 23. A line-up with a flagged player should swap that player out of the first eleven. The version text should read major.minor.patch. A rank of 0, 1 or 2 should produce the digit plus the matching text entry.